When the server can't be reached, the dashboard refresh shows no message at all, so the user has no idea the sync failed. The same silence happens on the other screens that sync. Also, the dashboard bar chart only makes room for three groups, so rows past the third are cut off.

In onPostExecute the dashboard task checks `message == null || !(message == "Connection to Server could not be established\nTry again")`. That is reference comparison on a String. Its intent is to drop exactly the no-server message, and it drops it whenever the references match, which they probably do for the literal. A null message also passes the check and then reaches `message.isEmpty()`, which would throw. What I want is simple: show any non-null, non-empty message, the connection failure included. So the check becomes `message != null` ahead of the existing isEmpty test. I am not fixing the comparison with equals(), because that would keep the message hidden. The same pattern sits in MenuScreen, LoginScreen, ForgotPasswordScreen and ChangePasswordScreen, so they change together, and the comment in MenuScreen that says the toast is dropped on purpose goes too.

The chart sets its x-axis maximum to group width × 3, a hard-coded figure. With more than three BarList rows, the extra groups fall past the axis. I'll scale it by DashResponse.BarList.size() so three rows still give 3 × 1.04. Tests should refresh with no server and check that the connection-failure toast appears.